The generated logger factories, including AssistedCurationLoggerFactory, take their dependencies through a local Provider2 type rather than the standard injection provider interface. They also rely on a Factory type that the file does not import. The factories should accept standard javax.inject providers and use Dagger's Factory, so they fit the rest of the dependency graph without adapters.

Right now AssistedCurationLoggerFactory keeps a Provider2<EventLogger3> field and accepts that type in both its private constructor and its static create method. It implements Factory<AssistedCurationLogger>, but the file imports neither Factory nor any Provider, so those names resolve to whatever sits in the same package. Provider2 is an unclear, local name. Callers that hold a javax.inject.Provider probably cannot pass it in directly. My fix is to switch the field and both signatures to javax.inject.Provider<EventLogger3> and to import dagger.internal.Factory explicitly. I am not wrapping or adapting Provider2, because that would only add a layer.

The assertion-guarded null check stays as it is, and so does the create-then-construct flow. The same substitution has to happen across the sibling factories: the naming logger, TimingProvider, the free-tier playlist factories, SessionProvider2 and AdDataProvider. Any remaining users of Provider2 still need a look. A test should create the factory with a plain javax.inject.Provider and confirm that each get() builds a new logger using the current EventLogger3.